When the edit-flower screen applies the default sticker for a tag option, the loading indicator goes away before the default background, font, color and text-tag sticker appear. The screen flashes an unstyled state. The loading should stay up until those defaults are actually applied.

The closure looks up the default background, font and color in parallel. It then launches two coroutines on the main thread that apply them, one of which calls editStickerUtil.addTextTagSticker with the activity's textSticker. Right after that it calls activity.dismissLoading(). Those launches are only queued on the main dispatcher, and the enclosing coroutine keeps running on that thread. So dismissLoading runs first and the UI updates land afterward, which is the flash the user sees.

I want the loading to come down after the queued work, so I'll call yield() just before dismissLoading. That suspends this coroutine and lets the already-queued main-thread launches run before it resumes. I could instead keep the Job references and join() them. That is a larger change, and yield is enough here as long as the launched blocks don't suspend themselves, which I should confirm. A test should check that the sticker, background and font are set by the time dismissLoading is called.